The test for registering an already-registered phone number is fragile. It fails unless the register screen was opened as a separate activity, even though the only behavior that matters is that the user never reaches the main screen. The test should check only that, and the imports need tidying.

The duplicate-phone registration test types the user name into `R.id.editText3`, clicks `R.id.btn_register` and waits for the toast "该手机号已注册". It then asserts two things: that `opened` contains `RegisterActivity.class`, and that it does not contain `MainActivity.class`. The first half pins down how the test reached the register form, probably through an intent launch it records, and not the outcome of the failed registration. If the flow reaches that form some other way, the assertion fails even when registration is correctly refused. The real requirement is that a rejected registration never moves on to the main screen.

So I reduce the check to `assertFalse(opened.contains(MainActivity.class))`. The toast wait still confirms that the rejection happened. I need to make sure `assertFalse` is statically imported, and I still need to check that. While in the file, I move the `android.graphics` imports back into alphabetical order after `android.content`. That move doesn't change behavior.